Several names on Char no longer describe what they do. countUnitsOfKind counts bag items by id, delayed marks that another player killed us, leftNeighbor holds the escorted character, and currentRoom is the monster in focus. Rename them to say what they mean, so the client and its tests are readable.

Char.countUnitsOfKind(id) is what the tests use to count items of a kind in the bag. It is called with item ids 0, 1, 2, 23, 41, 212 and 221 and compared against known amounts, such as 3 then 6 HP potions in the trade test. The name hides that. The other fields are worse. MessageHandler sets Char.delayed when a KILLED message arrives and clears it on reaching the return map and zone. The ESCORT message writes into leftNeighbor. World keeps the nearest monster in currentRoom. I'm renaming them to countItem, killedByPlayer, escorted and focusMonster. In the same pass, cardsOfType becomes itemsOfTemplate, animateScrollTo becomes walkTo, and the bubble link that was called script becomes bubble.

This is a pure rename. Behaviour must stay identical. Every caller has to move with it: MessageHandler, World, probably other client classes, and each test that calls these names, including this one. The tests themselves need no new assertions. Compiling and passing the existing waits, with the same ids and the same counts, is what confirms nothing changed.